The player screen, station detail, media service and radio item all compare audio types and bitrate choices against bare integers like 0, 1, 2 and 3, and action strings like "start_record". Readers have to lean on comments to learn that 0 means a live stream and 1 a recorded track, or which number is which bitrate quality. I want these magic values replaced by named, shared definitions so the meaning is visible where it is used. Behaviour must not change, and the codes must not drift apart between classes.

In the player fragment, initBitrate shows the bitrate button only when mRadioItem.getAudioType() equals 0 and no recording is in progress. It then switches on the bitrate value 0 to 3 to pick the xlow, low, med or high quality drawable. The runnable that restores the bitrate button after recording, and initTracklistButton, also test the audio type against 0. The only hint that 0 means "stream" is the comments. RadioItem.getAudioType returns 0 when a radio prefix is set and 1 otherwise, so a typo or a future renumbering would quietly break the button logic.

I'll put named constants on PlaylistManager, which the fragment already references through mPlaylistManager. For audio types I'll add TYPE_STREAM and TYPE_TRACK. For bitrates I'll add BITRATE_XAAC, BITRATE_AAC, BITRATE_128 and BITRATE_320, which line up with the four drawables. I'll keep them as compile-time int constants rather than an enum, because the switch needs constant case labels and the values probably get persisted or passed around as ints. An enum would force conversions everywhere. Their values must stay 0, 1, 2 and 3 so that stored settings still map the same way.

The same replacement goes into StationDetailFragment's seek-bar guard and popup switch. It also goes into RadioItem.getAudioType and getPreviewMediaUrl, and into MediaService's completion and progress checks. The record action strings and the player-library choice get names too. A test should pin RadioItem.getAudioType to return TYPE_STREAM with a prefix and TYPE_TRACK without one. It should also check that each bitrate constant selects its expected drawable in initBitrate.